User passwords are kept exactly as typed. When a user is created, when an administrator resets a password, or when users change their own, the stored value is the raw text, and login compares it directly. We want stored passwords encoded, and login plus the "change my password" check should still accept the right password. Separately, permission paths are compared as plain string prefixes. A permission whose path merely starts with another's characters (e.g. "#1#22" versus "#1#2") is wrongly treated as its child, both when saving a role's permissions and when building the menu. That needs to stop.

Right now the authentication handler checks the password with a plain equals against the stored value. UserAction's updatePwd does the same with inLastPwd, then writes the new password verbatim. Creating a user and editUserPwd also persist whatever was submitted. So the tests can assert the stored password equals "pw" or "new", and that assertion is what has to change.

I'll inject Spring's PasswordEncoder into both AuthenticationHandler and UserAction through setters, matching how their other collaborators are wired. Saving goes through encode and checking goes through matches. A hand-rolled digest compared with equals would be simpler, but matches lets the encoder own salting and format, and both classes then share one bean. The bean definitions and the property wiring for authenticationHandler and the user action still need adding in the Spring configuration. The test fixture that creates the "forgetful" user probably has to store an encoded password too, or updatePwd's matches call would reject "pw".

Only new users get encoded in saveOrUpdate, where the id is null. An update of an existing user keeps the password it already has, so it isn't encoded twice. Passwords already stored in raw form would no longer match after this, so I need to look at how existing data and any seed scripts are handled. The tests assert that the stored value differs from the raw text and that authenticationHandler.auth succeeds for the right credentials. They don't compare against an exact encoded string, because a salted encoder won't produce a stable value. In the wrong-old-password case I assert the stored value is unchanged from the fixture's, whatever that encoding is.

On permissions, the existing test shows that selecting 3 together with its parent 1 collapses to just [1]. That collapsing, and probably the menu builder's child lookup, decide ancestry by checking whether one path starts with another. Permission 2's path is probably "#1#2", so a sibling at "#1#22" under the same parent looks like its descendant. The fix is to treat a path as under another only when it equals it or continues past a separator. Because the paths use "#" as the delimiter, I'll compare against the ancestor path followed by "#" instead of the bare string.

The new test creates that sibling with parentId 1 and path "#1#22". It saves a role with permissionIds 2, 2, the sibling's id, and an empty value, then expects exactly [2, sibling]. That pins three things: the sibling isn't folded into 2, the duplicate 2 is dropped, and the blank entry is ignored.

The test then builds a menu from permission 2 alone through menuBuilder. It expects a menu entry keyed "2" and no entry keyed by the sibling's id, which covers the other place where prefix matching would pull the sibling in. Both spots need the same separator-aware comparison, ideally shared so they can't drift apart.